The connection and gateway contracts have been reworked, and the repository that wraps them has not caught up. It still checks pause state and builds the live connection the old way, and it exposes the AI configuration and service-call results as nullable even though the underlying sources no longer produce null there. The repository needs to match the new contracts so the app builds again. Pause, resume and background handling must behave exactly as before, and callers of service calls and the AI configuration should not have to handle nulls that can no longer occur.

The repository sits on top of a delegate that is either the demo gateway or an HaConnection. On pause it records whether the session was CONNECTED in holdConnected, calls pause(), and sets resyncPending when the connection reports itself paused. On resume it holds the connected view for resumeQuietMs when the connection was paused or a hold is active. In onSession it calls onBackground() when the app is backgrounded while CONNECTED or RECONNECTING and the connection is not yet paused. All three places call isPaused() as a function. HaConnection now presents isPaused as a property, so these call sites have to read it as a property. The conditions around them stay exactly as they are.

The construction in connectionFactory passes clock and dispatcher. The connection's constructor now probably names these serverClock and callbackDispatcher, the same naming the demo gateway uses for its dispatcher. I keep the same values: clock, RECONNECT_DELAYS_MS and Dispatchers.Main.immediate. The other option is a positional call, but named arguments keep it clear which clock and dispatcher is which.

The overrides have to follow the narrowed interface. aiConfiguration becomes StateFlow<AiConfiguration>?. The outer nullability stays because there may be no delegate. The element is no longer nullable, which probably matches the Gateway declaration, though I still need to confirm that. callService returns a non-null JSONObject. HaConnection already turns a non-object reply into an empty JSONObject, so the repository only forwards that result. Any caller that null-checks these values will now get redundant-check warnings and should be tidied up. Tests should confirm that pause followed by resume still triggers exactly one resync, that backgrounding an unpaused connection still pauses it, and that a service call with a non-object reply gives an empty object rather than null.